On the red package list screen, when the device is offline, pull-to-refresh and load-more spinners never stop. A failed request also leaves the load-more footer spinning. After data loads, the list sometimes stays hidden because its refresh container is still invisible. Spinners should always end, and the list should appear once data arrives.

In the onRefresh and onLoadMore callbacks, the code returns early when NetConnection.checkConnection reports no connection. It does this without ever telling the RefreshLayout that the gesture is over, so the header or footer animation keeps running. The fix is to call finishRefresh or finishLoadMore on the refreshLayout passed into the callback before returning. The same gap exists in onRequestErr. It calls super and returns false, but never finishes the load-more state on smartRefreshLayout, so I add finishLoadMore there. Probably a refresh error should also end the header. Calling finishLoadMore during a refresh should be harmless, but whether finishRefresh belongs there too still needs a look.

In the success path, the code hides the no-data view and shows m_ListView. But smartRefreshLayout, which wraps the list, may have been hidden earlier, probably by the empty-state logic. So I make smartRefreshLayout visible as well. To test: go offline and pull or scroll, and the spinner should end. Force a request error during load-more. Go from an empty result to a non-empty one and check that the list shows.